In SettingsBottomSheetCallback, invoke uses generic names like `o` and `str`, which hide what the value is. The parameter and local names should say what they carry, to match the clearer naming across the other settings and home lambdas. Behaviour must stay the same.

SettingsBottomSheetCallback.invoke takes one argument named `o` and switches on `kind`. Kind 0 casts it to Boolean and passes it to setAutoChangeEnabled. Every other kind casts it to String, stores it in `str`, and hands it to onSaveSuccess together with `first` and `second`. Neither name says what it holds. The neighbouring lambdas are getting meaningful names in the same pass (`value`, `checked`, `drawScope`, `haptic`), so this one is the odd one out.

I'll call the parameter `value`, since its type depends on the branch, and the string `successMessage`, because it goes to onSaveSuccess. This is a rename only. The casts, the branch order, the fall-through comment and the Unit return all stay as they are, including the ClassCastException a wrong argument type would throw. Other callers see no change, because Java parameter names are not part of the signature. No new test is needed, but the existing tests for the autochange toggle and the save-success message should still pass.